Several utility classes import the app's config class under the alias SettingsProvider instead of its real name, AppConfig. This makes the code harder to read and search, because the same class goes by two names. The goal is to refer to AppConfig directly everywhere, with no change in behaviour.

At present, FirstDayActivationListener imports com.drasabex.app.news.infostream.app.config.AppConfig as SettingsProvider. Its onHttpSuccess calls SettingsProvider.getInstance()!! twice. One call sets FIRST_USER to true. The other stores FIRST_USER_TIME as the timestamp of midnight. The alias is only a local name, so it has no effect at runtime. Its cost is that a search for AppConfig usages misses these call sites. The same pattern shows up in the second-day listener, the Baidu ad loaders, AdHelper, ReportTimerTask and CpuItemClickListener. The click listener also carries an unused alias import for NewTextDetailActivityDzKb, which can go at the same time.

I will drop the `as` clause and write AppConfig at each call site. The keys, the defaults and the `!!` on getInstance() all stay as they are, so this is a pure rename. Another option would be to keep the alias and rename the class itself, but AppConfig is the name the rest of the codebase already uses. Since the import alias is file-scoped, each file that uses it can change on its own. There are further files beyond these that probably use the same alias and still need checking. No new test is needed: the proof that the rename is complete is a clean compile with no remaining references to SettingsProvider.